When one of the six authentication photos cannot be uploaded, for example because its file has disappeared from the cache, the driver should see "上传失败，请重新选择图片" and be able to pick the photo again. The next commit should then upload all six photos fresh, so the stored record never mixes uploads from an earlier attempt.

The authentication test currently fills in the fields, commits once and expects "认证成功,请等待审核..". Nothing covers a photo going missing between selection and commit. In that case the upload of that photo probably fails without a clear message, or the retry keeps URLs from the half-finished first attempt. I want a failed upload to stop the commit with the "上传失败，请重新选择图片" toast. After the driver takes the photo again, the next commit should upload all six images again rather than only the missing one. Re-sending only the failed photo looks cheaper, but it would tie the stored record to uploads from an attempt that failed.

The test deletes photo/carBody.png under the external cache directory and commits. It checks the toast, then waits for the console line "5--------------------" so the failed round has finished before the photo is retaken. It records System.nanoTime just before the second commit. Each of the six URL keys in backend.driver(PHONE) probably ends in a timestamp, and the test requires that number to be later than that moment, which shows every image was uploaded again.